The test for unparseable answers in GameSDKTest builds its own HTTPS stub server inline: it binds to 127.0.0.1 and sets up TLS by hand. Other tests get their servers from the shared StubServer helper. This test should get its server the same way, so stub setup stays consistent and lives in one place.

Right now answerThatDoesNotParseGivesCode99AndAnEmptyOneANetworkError creates an HttpsServer on an ephemeral port at 127.0.0.1. It attaches an HttpsConfigurator built from SSLContext.getDefault(), then registers a handler that replies 200 with "not json". The test depends on the default SSL context, and it repeats setup that belongs with StubServer, which already supplies reply and tunnel. If the TLS configuration the stubs need ever changes, this copy would drift from the rest. I plan to have StubServer provide a ready-to-use HTTPS server and call it here. That means adding httpsServer to StubServer, which lives in another file. I'll need to check that it binds loopback on port 0 and configures TLS as the inline code does, or better.

Once this test no longer uses them, the imports for HttpsConfigurator, InetSocketAddress and SSLContext can go. HttpsServer and ServerSocket stay imported. The test should still pin down the same behaviour: an answer that doesn't parse yields code 99, and an empty answer counts as a network error. It should also keep the ephemeral port, read back through getAddress().getPort(), and keep the tunnel through proxyTo.